The main-screen rename test turns the receiver on through the toolbar switch, so nothing checks the other way to start it, tapping the speaker on the main screen. The test should start the receiver with that tap, then rename it, so that the main-screen control is covered.

ScreenSession has a turnOn helper. It clicks the toggle_server MaterialSwitch in the options menu and waits until server_name shows NAME and the server's connectionState is BOUND. play calls turnOn and then connects a Sender. MainScreenTest's rename test also calls turnOn, and that is why the speaker tap is never exercised. Once that test clicks R.id.speaker itself and waits for BOUND, play becomes the only caller of turnOn. I'll fold the switch click and the wait into play, and its doc comment will say it turns the receiver on from the toolbar.

In the test I only wait for BOUND, not for the name text. The test goes on to type a name and check the announcement, so the name it starts with doesn't matter. Other subclasses may still call turnOn. I'll search for callers before removing it. The renamed test should show that a speaker tap alone brings the server to BOUND and that renaming still cuts the name to 32 characters.